The profile endpoint serves and updates whatever web profile id the request names, no matter which visitor is logged in on the session. Reading and updating should work only for the logged-in visitor's own profile, and any other request should get a 403. Failures from the Informa API also need a proper error response. Today a failed update only logs, and a failed read answers with a JSON "null" as if nothing went wrong. The read response's Cache-Control value "nocache" is not a valid directive and should be "no-cache".

At present, doPost reads the body into a ProfileVO and passes it straight to profileService.updateUserProfile. doGet takes the webProfileID parameter and calls profileService.getUserProfile. Neither method compares the id with the session. When an InformaApiException occurs, both methods only log it. doGet then carries on to objMapper.writeValue with a null profileVO, so the client gets "null" with a normal status.

I'll make the ownership test a shared helper, CommonUtils.isOwnProfile. It looks up the "webProfile" ProfileVO in the existing session (without creating one) and compares its getWebProfileId with the requested id. A missing session, a missing or wrongly typed attribute, and a null id all count as not owned, so those cases also get SC_FORBIDDEN. In doPost the check has to run after parsing, because the id sits in the body, and before the service call. In doGet it runs before getUserProfile. I could instead ignore the client's id and always use the session's. That would silently change what callers receive, though, and the other servlets being reworked with it follow the same reject-with-403 pattern, so I'll keep one rule. The writer is already fetched in doGet before sendError, which should be fine as long as nothing has been written yet.

For errors I'll route both catches through CommonUtils.handleException with the error code and message. That helper probably exists already, but its signature still needs a look. doGet also needs a return after it so the null profile is never written. Then I'll fix the Cache-Control value and add the HttpServletResponse import. Tests should cover:
- GET without a session, and GET with another visitor's id, both return 403 without calling the service.
- GET with the visitor's own id returns the profile JSON.
- POST whose body id differs from the session's returns 403 and updateUserProfile is never invoked.
- An API exception gives an error response rather than "null".
- The header reads "no-cache".